The search results list adapter does not build cleanly against the current code base. Its image-loading calls use short, unclear method names instead of the normal Glide calls for a placeholder, GIF playback and loading a resource. Its load-more switch and item-count access also do not match how the shared load-more adapter base now exposes them. I want the adapter to compile and to behave as it did before. Thumbnails and avatars should still show their placeholder images, the live indicator should still animate, load-more should still follow the constructor flag (on by default), and the footer position check should be unchanged.

Right now `onBindHolder` chains Glide with methods named `U`, `e` and `D0`. What they mean is unclear, and they probably do not resolve against the Glide request builder API. From context, `U(...)` sets a placeholder drawable, and `e().D0(R.mipmap.live_anim)` requests a GIF and loads that resource. I will use the readable Glide names: `placeholder` for the thumbnail and avatar, and `asGif().load(...)` for the live animation. The `reply_video` branch stays as it is. Other screens need the same renaming, such as `U` to `placeholder` and `i` to `error`, so this fits a consistent cleanup.

The harder part is the base class contract. The adapter overrides `getEnableLoadMore()` as a function and reads `itemsCount` as a property. Both forms only work if the base exposes a Java-style getter. The base now probably declares `enableLoadMore` as an overridable property and `getItemsCount()` as a plain function. So I override `enableLoadMore` as a property with a getter, and call `getItemsCount()` explicitly in `isLastItem`. The constructor parameter is also named `enableLoadMore`, and as a `private val` it would clash with the overriding property. I rename it to `loadMoreEnabled` and pass it to the base constructor unchanged. I could drop the `val` and override the property directly in the constructor, but that changes the declaration's shape more than a rename does. The default of `true` must stay, because callers probably rely on it. Named-argument call sites that use `enableLoadMore =` still need a look and must be updated.

A test should check three things. `enableLoadMore` should return whatever the constructor received and default to true. `isLastItem(position)` should be true exactly when position equals the data row count, including an empty list at position 0. Binding should still request the placeholder resources and the GIF for the live animation.